The super-ticket paging adapter names its diff comparator TEAM_DETAIL_COMPARATOR. The name looks copied from the team-detail adapter and says nothing about super-ticket items. It should be renamed to match what it compares so readers are not misled. Behaviour must stay the same.

SuperTicketPageAdapter extends PagingDataAdapter and passes a private companion object property, a DiffUtil.ItemCallback over SuperTicketDetailItem, to its constructor. That property is called TEAM_DETAIL_COMPARATOR. The red-packet and withdraw-record adapters have the same leftover name, so it was probably copied from a team-detail adapter. Anyone searching for the team comparator lands here by mistake. I'll rename it SUPER_TICKET_COMPARATOR, following the pattern of giving each adapter a comparator named after its item. The sibling adapters get the same treatment.

I'm keeping the callback in the companion object rather than moving it into a shared comparator. The item types differ and each callback is private to its adapter. Because the property is private, the only other place to update is the constructor argument in the same file. The bodies of areItemsTheSame and areContentsTheSame stay untouched, so diffing does not change. The project compiling is enough to check this rename; no new test is needed.